The search result map screen has several faults. Once a station has been tapped, the distance shown for the next station is measured from the previously selected station, not from the place the user searched for. When a station has no free chargers, the panel still shows the free count from the last station viewed. Collapsing the panel when no marker is selected probably crashes. The map is also not told when the screen resumes, pauses or is destroyed. Distances should always be measured from the searched place, stale text should not appear, and the map should follow the screen's lifecycle.

Today the screen reads the searched coordinates from the bundle into mDestinationLat and mDestinationLng, uses them for the initial camera move and for the nearby-stations query, and later uses them again as the origin for the distance shown in the detail panel. However, the onNext handler for a station's details notes that from that point navigation targets the selected station, so those fields probably get reassigned there. Every distance after the first tap is then measured from the previous station. That explains why the numbers drift.

I would rather not change how navigation uses mDestinationLat/Lng, because it really does need to track the selected station. Reading the searched point back out of the intent each time would be clumsy. Instead I'll add a second pair of fields, mSearchLat and mSearchLng, set once from the bundle and never written again, and compute the panel distance from those. A short comment will note that they never change.

The free-count label is only set when getChargers_free_quantity() is above zero, and the existing comment admits that earlier text is left in place otherwise. I'll add an else branch that clears plugFreeNum. I'm choosing an empty string over something like "0 free" so the display matches the current intent of showing the label only when there is something to report. The panel-collapse path calls setMarkerIcon(mLastMarker, false) unconditionally, but mLastMarker can be null when nothing is selected, and setMarkerIcon probably dereferences it. I'll guard that call with a null check, still clear mLastMarker afterwards, and keep the order the comment demands, since setMarkerIcon reassigns mLastMarker.

The MapView needs onResume, onPause and onDestroy forwarded, or it keeps rendering and holding resources outside the screen's lifecycle. I'll override all three. onDestroy calls mMapView.onDestroy() before super, so the map is torn down while the activity is still intact. onSaveInstanceState forwarding may also be wanted, and I still need to check whether BaseActivity already handles any of these calls so I don't forward them twice.

Tests should cover three things. First, select one station and then another, and check that the second distance equals the straight-line distance from the bundle's animlat/animlng to that station. Second, view a station with free chargers and then one with zero, and check that the label is empty. Third, collapse the panel before any marker is tapped and check that nothing throws.